The string-building in the race countdown labels, and in the driver short name, wraps values that are already strings in extra String.valueOf calls. This makes the code hard to read and maintain. I want these cleaned up, with the labels coming out exactly as they do now.

In getRaceDateLabel, the result of raceMonth.substring(0, 3) is already a String, so wrapping it in String.valueOf does nothing. If raceMonth were null, substring would already throw before the wrap ran. In the status label, raceName is passed through String.valueOf before it seeds the StringBuffer. DriverInfo.getShortName is worse. It wraps the first-initial char twice in String.valueOf, then converts the finished buffer with String.valueOf instead of toString. I'll seed each StringBuffer directly with the string and end with toString. I'm keeping the StringBuffer chains, because switching to StringBuilder or concatenation isn't needed for this cleanup.

There is one subtle edge. String.valueOf(null) yields "null", whereas new StringBuffer(null) throws. So a null raceName would stop rendering as a "NULL ..." label and would throw instead. Whether raceName can ever be null still needs a look. Tests should pin down "Mar. 12-14"-style date labels, the upper-cased name-plus-status label, and "A.Lee" for first name "Ann" and last name "Lee".